The phone-reset screen calls its HTTP layer through cryptic names like b_2.j(...).a(...).s(...). It is hard to tell what each step does, and it is inconsistent with the readable EasyHttp API. Sending a verification code and committing a new phone number should go through the same post/api/request style as the other screens, with the same behaviour.

Two requests in PhoneResetActivity's click handler use b_2.j(this).a(...).s(...). The countdown button sends GetCodeApi with the phone number and hands the result to SendCodeCallback. The commit button sends PhoneApi with phone, code and preCode and uses CommitCallback. The names tell a reader nothing. Registration, the notebook list, the settings dialog and the leave dialog are all moving to the readable EasyHttp chain of post, api and request. Their listener methods are being renamed the same way: X becomes onSucceed, a0 becomes onFail, J0 becomes onStart, and l becomes onEnd. Keeping this screen on the old names would leave it as the odd one out.

I will swap the import to com.hjq.http.EasyHttp and rewrite both chains as EasyHttp.post(this).api(...).request(...). The validation checks and the hideKeyboard call stay exactly as they are. SendCodeCallback and CommitCallback are declared elsewhere. They probably override the old callback method names, so I still need to check them and rename their methods to onSucceed and onFail, or their logic will stop being called. The c.i.g.k import remains. A test should confirm that tapping countdown still posts GetCodeApi with the entered phone, and that commit still posts PhoneApi with phone, code and preCode.